Several classes reach fastjson through unclear class names such as `a_2`, and in the sensor code `g_2`, instead of the library's public API. This makes the JSON handling hard to read and tightly coupled to those particular names, so it is likely to break when the fastjson dependency is resolved normally. Every parse and serialize call in the video view, the global config loader and the sensor manager should go through fastjson's standard, documented entry points. Parsing and serialization behaviour must stay exactly as it is today.

The video view imports `com.alibaba.fastjson.a_2` and calls `a_2.parseObject` in four places. The first reads `extInfo` from a notification into a `JSONObject` to pick up `pkgName`. The second parses the share payload in `processShareMessage`, declared as an `a_2`. The third binds the websocket message to `WsUploadDownloadBean` and then checks for type "misc". The fourth reads the keep-alive payload's "code" before calling `keepAliveTimeUp`. The global config loader and `HmSensorManager` use the same name, and the sensor code also uses `g_2` where a generic type token is needed. All of these are fastjson's static parse and serialize calls under a name that is unclear, so I point them at `JSON` and `TypeReference`.

I prefer this direct rename over adding a local wrapper or helper. The call shapes (`parseObject(String)`, `parseObject(String, Class)`, `parseObject(String, TypeReference)`, `toJSONString`) already match the public API one for one, so a wrapper would only add indirection. In the video view I drop the `a_2` import and use `JSON`. Whether `JSON` is already imported there, or resolves some other way, still needs a look before this compiles. In `processShareMessage` the local keeps its declared type, which becomes `JSON`. I need to confirm that the later accesses on `shareObject` compile against that type and are not `JSONObject`-only getters. If they are, the declaration should be `JSONObject`.

Behaviour should not move. The keep-alive path still dereferences `getInteger("code")` directly. The config loader still catches only `JSONException`. The sensor parse calls still catch a generic `Exception`. Tests should pin that `pkgName` is still extracted from `extInfo`, that a "misc" message still yields a handled result while other types fall through, that the typed sensor messages still deserialize into `HmSensorBaseMsg`, and that the serialized sensor output keeps its current form.